ListLoader still extends the old loader base class from the rx package and overrides its hook. Its sibling loaders now share one presenter base class with one hook name. Move ListLoader onto that shared base so it loads outings the same way the others do and builds cleanly.

Today ListLoader extends rx.BaseLoader and overrides createObservable, returning Single.r(store.getAllOutings()). The other list loaders, such as RecentAlertsLoader, AreaTreeLoader and AlertListLoader, are moving onto base.BasePresenter and overriding createSingle, which returns Single.just(...). Single.r is not a standard RxJava 3 factory; its meaning is unclear, so I'll use Single.just like the rest.

ListLoader should follow the same pattern. I'll switch its import and superclass to base.BasePresenter, rename the override to createSingle, and update the Javadoc on the package-private store field, which names the hook. ListLoaderInjector still sets store before the hook runs.

Some classes, like HeightOptionsLoader, stay on SingleTask, with their buildOptions hook renamed to createObservable. I shouldn't rename those hooks to createSingle. Remaining users of rx.BaseLoader still need a look.

Single.just evaluates store.getAllOutings() eagerly when createSingle is called, not on subscription. A null store or a null list would throw immediately. A test should check that the emitted list equals what the repository returns.